On the user's own profile, the activity timeline behaves oddly after an event with id 48 triggers a reload. The reload picks up from the current pagination cursor and does not start over, so the list does not show the latest first page, and older accumulated results linger. The refresh should bring back a clean first page. Separately, the adapter can be created before the list view is ready, and the timeline then stays empty or crashes. The timeline should display correctly whichever happens first.

Right now, onMessageEvent handles event id 48 on the user's own timeline by calling setTypeRelation(typeRelation), but it leaves updateTime alone. The load handler clears list only when updateTime == 0, so after a refresh the request goes out with the old cursor. It appends the next page to the existing rows and does not reload from the top. timeLineResults is never cleared either, so anything that reads it carries stale entries. The fix is to set updateTime to 0 and clear timeLineResults inside the event handler before setTypeRelation is called. The existing updateTime == 0 branch then drops the old rows on the first response. I keep the reset in the event handler and do not clear list eagerly there, so the view keeps showing the old data until the new page arrives. I also update the comments in both places so they say the cursor is reset.

The second issue is ordering. The first-response path creates MovementAdapter and calls recyclerView.setIAdapter right away, but recyclerView may still be null if the response lands before the view setup runs. I guard that call with a null check. In the view setup, after the layout manager and load-more listener are attached, I set the adapter if one already exists. That way whichever side runs second does the binding.

A test should check that after event 48 the next request uses cursor 0 and the list holds only the first page. It should also check that an adapter created before view setup still gets bound.